The view binding classes in the QR pay module look up child views through a helper in viewutil called WebKeyValueStore. Its name says nothing about views, and it takes the id before the root view. Other modules do the same with other oddly named helpers, such as CacheStore in eshop. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and depend on the library rather than on unrelated utility classes.

In ItemSelectCardBinding, bind walks a labelled missingId block. For each id it calls WebKeyValueStore.findChildViewById(id, rootView), casts where the field type needs it, and breaks out on null so the missing id can be reported. The divider is the one exception: it is kept as a plain View with no cast, so any view type under that id passes. The helper's name is unclear and has nothing to do with view lookup. Its argument order, id first, is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I'm switching the import and every call site to ViewBindings and swapping the arguments.

I'm leaving the control flow, the casts and the null checks exactly as they are. The missing-id reporting and the ClassCastException behaviour for a wrongly typed view then stay as before. This assumes ViewBindings returns null for an absent id, just as the old helper presumably did, which is worth confirming. The same edit is needed in the other bindings, such as FragmentCustomerPresentBinding, FragmentQrSettingBinding and the eshop ItemCardBinding. The module also needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate the layout and confirm bind returns every field, and confirm that a layout missing, say, selectCardSelectedIcon still produces the missing-view error naming that id.